The sender's retry logic misbehaves across calls. The retry counters for single and multi sends are shared by every sender instance and are never reset after a send ends. Once one send has used up its retries, every later send fails on its first error status without retrying. Two status cases also count against the wrong kind of send. Each call to sendMessage or sendMultiMessage should get its own fresh set of three tries, whatever happened before. Separately, the sample-message builder creates an attribute and never attaches it to the message.

Right now sendSingleTimes and sendMultiTimes are static ints starting at 1. On an error status, each case checks whether the counter equals TIMES (3). If so it throws. If not, it increments the counter and calls the public method again recursively. Nothing ever sets the counters back to 1. After one send exhausts its retries, the counter sits at 3 for good. Every later send on any instance then throws on its first error status. The retry behaviour depends on history, not on the current call.

Two cases are also cross-wired. In sendMultiMessage, case 465 checks and bumps sendSingleTimes. In sendMessage, case 40001 checks and bumps sendMultiTimes. So a multi send can use up single-send retries and the other way round. I'll point both at their own counter.

The simplest fix that keeps the recursive shape is to make the counters instance fields and reset them in a finally block around the whole body of each method. I can't reset at entry. Each retry re-enters the same public method, so a reset there would make every attempt look like the first, and a persistent error would recurse without end. With finally, the innermost call resets the counter when it returns or throws, and the outer frames pass the result or exception up, each resetting the counter again on the way. A private helper taking the attempt number would be tidier. But the recursion already goes through the public methods, so wrapping them keeps the change small and the status table untouched. The table needs only re-indenting inside the try.

Edge cases to check. A success on the second try has to reset the counter too; finally covers that. So does a non-status failure thrown from the HTTP call or the JSON parsing. The reset to 1 in the outer frames after an inner one has already reset is harmless. Statuses that fall to default still parse the body as before, and a 200 still parses the response. Moving the fields from static to instance means separate senders no longer affect each other.

The sample-message helper builds an AttributeModel and drops it. customAttributes stays empty, so the intended attribute never reaches the message. I'll add it to the list. I don't see any other caller relying on the static fields, but that probably deserves a quick search.

A test should use a local HTTP server that answers 500 every time and counts requests. It should pin down several things. One send throws ServerException after exactly three requests. A second send on the same sender makes three more rather than failing at once. A send that fails once and then gets 200 should leave the next send with its full three tries. The receiver-side changes come with their own test that polling continues after an error status, and the new test can sit alongside it.